When a new location request starts while an earlier one is still pending, the earlier request keeps listening for updates and its loading dialog can stay on screen. When it finally gets a fix, it also cancels the new request's timeout. Starting a new request should cleanly end the previous one, so only the latest request stays active.

The method currently cancels any existing countTimeOut before it starts a new request. It never unregisters the previous LocationListener from its LocationManager, and it never dismisses the previous loading dialog. The singleton also overwrites countTimeOut with each new timer, so when an old listener's onLocationChanged fires, its countTimeOut.cancel() reaches the newest timer and cancels a request it does not own. The stale listener still calls removeUpdates on itself and forwards the location to its own callback.

I'll keep the last listener, its manager and its dialog in fields on the instance. At the start of a new request I remove updates for the old listener and dismiss the old dialog if it is showing. Inside onLocationChanged, the timer is cancelled only when the listener is still the current one. An alternative is giving each listener its own timer, but tracking the current request fits the singleton better. The manager and the dialog are stored together with the listener, so the null check on the listener also covers the manager. A test should start two requests in a row and check three things: the first listener is removed, the first dialog is dismissed, and the second request's timeout still runs.